After switching dark mode on, the navigation bar turns dark but keeps the dark icons it was given for the light theme, so they become hard to see. The icons should follow the current background: dark on a light bar, light on a dark bar.

In BaseActivity, after the navigation bar is tinted with the parsed background colour, the code sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view whenever SettingsUtils.isColorDark says the colour is light. Nothing ever clears that flag. An activity that first applied a light theme and then gets the dark one keeps dark icons on a dark bar. I only need an else branch that masks the flag out with the inverse bit, leaving every other systemUiVisibility bit as it is. Rebuilding the whole visibility value instead would wipe flags set elsewhere.

HomepageActivity's setupNavigationBarColor probably needs the same symmetric handling, so I'll check it. The theme test should pin down both states. On the light theme the light-navigation-bar bit is set. After choosing dark mode "On" it is cleared on both activities, together with the existing status-bar and navigation-view colours.